The table-style property conversion no longer builds, because the cell-style border fields it reads for the two diagonal borders have been renamed to tl2br and tr2bl. The converter needs to follow the new names so it compiles and still emits the diagonal border properties 2511 and 2512.

Today PropertyConverter reads p.cellStyle.borders.topLeftToBottomRight and topRightToBottomLeft. When either is non-null, it sets property 2511 or 2512 to the result of convertBulletSpec. The borders model now names these fields tl2br and tr2bl, so both references fail to compile. I only need to switch those four references to the new names. The null checks, the property ids and the convertBulletSpec call stay as they are, and so does the insideV handling above them.

The part class now exposes cellStyle and textStyle in place of tcStyle and tcTxStyle. p.cellStyle already uses the new name, so that access works. Other places in this file that reach the part's text style should probably be checked for the old tcTxStyle name. A test should check that a tcStyle with tl2br and tr2bl set produces properties 2511 and 2512, and that neither is set when the diagonals are absent.